The instrumentation-style tests each carry their own copy of two chores. One is polling a mirror task's task/info until the stub server moves it to done. The other is posting the payment platform's "paid" notice to pay/notify. In MirrorResultTest these chores are private helpers: taskInfo, and a hand-built OkHttp form post in buyVip. Other test classes repeat the same thing in slightly different ways. I want one shared way for every test to advance a stub task and to mark an order paid, so the suites stay consistent and a failed notice shows up as a test failure instead of passing silently.

MirrorResultTest currently has a private taskInfo(taskId) that calls suspendMirrorApi { getTaskInfo(taskId) } inside runBlocking and returns data. Each call moves the stub task one step. myMirrors_listPollsTraining… calls it twice, and trainedMirror maps it three times and keeps the last result. buyVip builds its own OkHttpClient and a FormBody post to pay/notify with the orderId, then closes the response without checking the status. The same polling appears in MainFixture as a private finish, and in MirrorProvidersTest and MirrorScreensTest as repeat loops over getMirrorApi().getTaskInfo. The same notify post appears in TemplateTestSupport and, as a HttpURLConnection helper that asserts 200, in PayFlowsTest. That makes four places that poll and three that notify, and they don't behave alike.

The mirror tests already share MirrorTestSupport, and it already has submitMirrorTask. So I'll add pollTask(taskId, times) there, and it will return the last TaskInfoBean. Returning the last answer covers trainedMirror, and callers who only want the side effect can ignore it. For the notice I'll move PayFlowsTest's HttpURLConnection version onto TestServer as notifyPaid(field, value). The field stays a parameter because PayFlowsTest's WeChat flow names the order by prepay_id while buyVip and buyCredits use orderId. I'll keep its assertEquals(200, responseCode). That way a rejected notice fails right at the notify call instead of later at assertTrue(UserInfoCache.isVip). Putting it on TestServer rather than MirrorTestSupport makes sense because template and pay tests use it too, and TestServer already owns the server's base URL.

In this file, the calls become MirrorTestSupport.pollTask(taskId, 2) and pollTask(taskId, 3), and buyVip calls TestServer.notifyPaid("orderId", orderId). That lets me drop the suspendMirrorApi, FormBody, OkHttpClient and Request imports. runBlocking stays because buyVip still uses it. The poll counts have to stay exactly as they are, 2 in one test and 3 in the other. The comment in the first test relies on the task still being one poll short of done when the UI opens it, so pollTask mustn't add an extra call. MainFixture's finish polled three times and threw the results away, so pollTask(…, 3) matches it.

Elsewhere, MainFixture, MirrorProvidersTest, MirrorScreensTest, TemplateTestSupport and PayFlowsTest switch to the shared helpers, and I'll remove their now-unused imports. No new test is needed. The existing mirror, pay and template tests should pass unchanged, and that pins down that the step counts and paid-order state are the same as before. buyVip now also checks the HTTP status of the notice, which it didn't do before.